The factory that builds the workspace app-function translator graph is hard to read and maintain. It refers to the dependency-injection runtime only through opaque helper names (a map builder, a map provider, a delegate holder, a caching wrapper, a provider interface), so nobody can tell at a glance what each piece does or check the wiring. Other generated factories in the launcher are being moved to the standard Dagger and javax.inject types, and this one should match. The graph it builds, its cycles and its ordering must behave exactly as before.

Right now the factory's get() builds the whole translator graph out of helpers with unclear names. It calls b_2.a(n) to get a LinkedHashMap, fills it with class-to-factory entries and wraps it in new g_2(map). It creates two empty c_2 objects to break cycles and later closes them with c_2.a(delegate, factory). It wraps the logbook instance holder with d_2.b(...). The class itself implements i_2, the dump manager field is an i_2, and the component's fields are read as d_2 or e_2. The logic is sound, but the names hide it. Someone checking why the folder translator is registered before it exists has to guess that c_2 is a delegating provider.

The need is readability and consistency. In other factories, such as the RemoteIconFactory, template generator, classifier and secondary display ones, i_2 and d_2 are already being replaced by Factory and Provider, and HomeScreenFilesUpdateTask_Factory's space finder becomes a DelegateFactory. This file uses the same runtime, so it should use the same vocabulary. Each helper maps onto a standard type. i_2 becomes Factory for the implemented interface and Provider for injected fields, d_2 becomes Provider, and e_2 becomes InstanceFactory. c_2 becomes DelegateFactory, closed with DelegateFactory.setDelegate. d_2.b becomes DoubleCheck.provider, so the logbook stays a single cached instance. The b_2.a/LinkedHashMap/g_2 trio becomes MapFactory.builder(n), put and build().

I could keep building a raw LinkedHashMap and pass it to a MapFactory constructor, since that is the closest literal translation. But the builder is the intended entry point, and it keeps the expected-size argument next to the puts. That argument must keep matching the number of entries: 3 for workspace items, 2 for hotseat, and 1 for each of the other four maps. I also have to decide between interface and concrete types for locals. Where the code only calls get(), Provider is enough. appContextProvider gets InstanceFactory because that is what the component field holds, and the delegates stay DelegateFactory because that is the type they are created as. Whether the component's fields, invariantDeviceProfileProvider, homeScreenRepositoryProvider and appContextProvider, are declared with exactly these types still needs a look, since a mismatch would only show up at compile time.

The cycle handling must not move. The folder workspace translator delegate goes into workspaceItemMap before its target is built. The registry delegate is handed to the folder hotseat translator and the workspace-type translator before the registry exists. Both delegates are closed only after all six provider fields on TranslatorRegistry_Factory are set and the store-store fence has run. I keep every VarHandle.storeStoreFence call where it is, and I keep the exact order of the put and setDelegate calls. Comments that mention c_2 or b_2 need rewording so they don't describe helpers that no longer appear.

Beyond this file, anything that builds this factory and assigns dumpManagerProvider now assigns through a Provider-typed field. That is probably source-compatible if the real runtime types replace i_2 everywhere in the same sweep, but I want the component implementation checked alongside this.

A test should build the graph and confirm that each map returns the expected translator for every key: WorkspaceItemInfo, FolderInfo and LauncherAppWidgetInfo for workspace items, WorkspaceData for the workspace type, and LauncherActivityInfo and LauncherAppWidgetProviderInfo for the unplaced maps. It should check that resolving the folder workspace translator through its delegate reaches a registry that is already wired, not an unset delegate, and that the logbook provider returns the same instance on repeated get() calls.